In BubbleBorder, the decision about whether to build tail shapes compares the tail type against the bare number 20, and a comment is needed to explain it. The check should use the named "no tail" constant from VisualBubble so that it is readable and stays in step with the tail factory.

Right now BubbleBorder, after plotting the body through BubbleBodyFactory.plotBody, checks whether getTailType() differs from 20. If it does, it calls BubbleTailFactory.plotTail. Otherwise it sets tailShapes to null. The 20 only makes sense because of the comment beside it. The tail and body factories are moving to VisualBubble's named constants (TAIL_NULL, TAIL_CURVED, TAIL_BUBBLED, TAIL_ARROW, and the BODY_ values). If this one spot keeps the literal, the meaning of "no tail" lives in two forms and could drift.

I'll import VisualBubble and compare against VisualBubble.TAIL_NULL, updating the comment to match. I'm keeping the guard instead of relying on plotTail's own early null return. It makes the intent explicit and avoids the call. The behaviour should stay the same as long as TAIL_NULL really equals 20, which I still need to confirm in VisualBubble. A test should pin down that a border with tail type TAIL_NULL ends up with null tailShapes, and that other tail types still produce shapes.